The camera helper methods name their session parameters oddly. RepeatingRequestHelper calls its session parameter RepeatRequest, and CameraBurstHelper calls its own CaptureBurst. These capitalized names read like types or methods and hide what the value is. The parameters should get a plain, consistent name so the helpers are easier to read.

setSingleRepeatingRequest takes a CameraCaptureSession named RepeatRequest and forwards the request, executor and listener to that session's setSingleRepeatingRequest, returning the sequence id. Because the name is capitalized and matches the operation, it looks like a class reference at the call site. CameraBurstHelper has the same problem with CaptureBurst in captureBurstRequests. I'll rename both parameters to session, which says exactly what the object is and keeps the helpers consistent. Other helpers may need the same treatment, but I still need to check them.

This is purely a rename. The signatures keep the same types and order, so callers are unaffected. Java parameter names don't affect binary or source compatibility for callers. Behavior stays the same: the session method is still called with the same arguments, and the CameraAccessException declaration is unchanged. A test only needs to confirm that each helper still delegates to the session with the given arguments and returns the session's id.